CtaManager still reads and writes its stored call-to-action sets through StorageManager. The rest of the SDK is being moved onto a single preferences store. Leaving this class on the old accessor keeps two persistence entry points alive for the same user-scoped data. It also blocks removing the old one. CtaManager should read and write through the same preferences store as its neighbours. The stored keys and values, and the session behaviour, must stay as they are.

CtaManager persists two sets of strings under STORE_NAME. The constructor reads PREVIOUS_SESSION_KEY and CURRENT_SESSION_KEY and turns each non-null result into a set with toStringSet. The session-rollover path clears currentSessionCtas and then writes both keys back. markTriggered adds a "promotionId,cta" entry and a "promotionId,ANY" entry, then writes the current set. Every one of these calls goes through StorageManager.getInstance() with getUserValue and putUserValue. Neighbouring classes such as ImageLoader, SessionTracker and PowerModeAction are being pointed at SdkPreferences.getInstance(), which offers the same getUserValue, putUserValue and getDefaultValue calls and an appPrefix. So the fix here is to swap the accessor and keep each call's arguments. I am not adding an adapter or keeping StorageManager as a forwarding alias, because the aim is one store, not two names for it.

The main risk is data continuity. SdkPreferences has to resolve STORE_NAME and the two keys to the same backing storage that StorageManager used. It also has to hand back values that toStringSet still accepts. Otherwise users lose the CTA history from their previous session on upgrade. That mapping still needs a look. The try/catch blocks and the Logger.logError calls stay as they are. Any remaining StorageManager references elsewhere, including imports, need updating. A test should write CTAs through markTriggered, build a new instance, and assert that both sets are restored unchanged from what was stored.